After a device reboot, a rescheduled notification never appears if its image fails to load. The bitmap load callback only handles success, so the whole notification is silently dropped. The notification should still be shown, without an image, and its alarm bookkeeping should be cleared as usual.

In the boot receiver, an anonymous target is given to what is probably an image-loading library. In its onResourceReady it shows the notification, resets the alarm request code for the workId in the database manager, updates pushed notifications through AlarmUtil.updatePushedNotifications, and removes the alarm. All of this only runs when the bitmap loads. On a failure, such as no network right after boot or a bad URL, nothing runs. The notification is lost and the alarm state is left stale.

I will override onLoadFailed(Exception, Drawable) and call onResourceReady(null, null) from it, so both paths share one code path. That is simpler than copying the bookkeeping into a second method. Drawable needs importing. The risk is that onResourceReady must accept a null bitmap and a null transition. I still need to check that the notification builder skips the large icon or picture when the bitmap is null. A test should force the load to fail and check that a notification is posted and the alarm request code is reset.